The progress graph's time-frame selector and its factory still come from an old interactor package, while the progress presenters now use the shared graph-model package, so the app component hands out a different type than they expect. The component should provide the shared-package selector, fully wired, with its periods already built and the month period selected by default.

Right now the component builds the selector and sets timeFrameFactory, subscriptions and appUtils on it. It then passes it to AppComponentHolder.initialize, a global hook, instead of letting the selector set itself up. Its imports still point at app.android.common.core.presentation.progress.detail.interactor.timeframe, while the presenters import TimeFrameSelector from fitness.android.common.structure.presentation.progress.detail.model.graph. I'll switch both imports to that package and call the selector's own initialize. It asks the factory for the periods and sets selectedIndex to the smaller of DEFAULT_INDEX and the last index. Going through the holder would only hide that step behind a static. The holder probably stays for other uses, such as subscribe and getAppComponent. Whether its initialize did anything else that callers depend on still needs a look.

The call must stay last, as the existing comment says, because initialize dereferences timeFrameFactory. If the factory ever returned no periods, selectedIndex would end up at -1 and getSelectedTimeFrame would throw. The shared factory returns five, though. loadTimeFrames also initializes lazily when the list is empty. A test should check a provided selector: its titles are 1W, 1M, 3M, 1Y and All, getSelectedIndex is 1, and setSelectedIndex ignores out-of-range values.